The chat message model's field names do not describe what they hold. The chat text lives in something called an image URL, the gallery content URI in a thumb URL, the local file path in a picture URL, the remote full-size picture URL in a video URL, the remote thumbnail in a file path, and the timestamp in a refer URL. This makes the chat list adapter and the code that fills it very hard to read or change safely. The names should match their contents everywhere, and chat rendering, image previews and loading saved history should behave exactly as they do now.

The adapter's getView chooses an image source in order. If a bitmap is already cached, it shows it and opens a preview of getPictureUrl, falling back to getVideoUrl. If getFilePath is set and not the string "null", it loads that through imageLoader and previews getVideoUrl. If getThumbUrl is set, it decodes a bitmap from that content URI, scales it to 300 by 300, and previews getPictureUrl. Otherwise the image is hidden. The text comes from getImageUrl. Reading that alongside the cursor loader in the activity and the dispatch handler, the real meanings are: content, picture URI, local picture path, remote picture URL, remote thumbnail URL, and time. The names look like leftovers that never matched their use.

I'm renaming the fields and accessors in the model to those meanings and updating every caller together: the adapter, the handler that builds incoming text and picture items, the history loader, the picker path, and the send path. The risk is that some names are reused with a new meaning, not just dropped. pictureUrl and thumbUrl both survive but now hold different data. After the rename, getPictureUrl returns the remote URL rather than the local path, and getThumbUrl returns the remote thumbnail rather than the URI. A stale caller would still compile and quietly read the wrong value, so I have to map each call site by hand instead of relying on the compiler. I'm keeping the branch order and the "null" string checks as they are, because behaviour should not move.

A test should render one item of each kind: a cached bitmap with a local path, a remote thumbnail with a remote URL, a content URI with a path, and plain text. For each, it should check that the image loaded and the preview URL passed to ImagePreviewClickListener are the same as before, and that the text view shows the content.